The tag handlers and tag classes for the tab components carry needless verbosity. Locals are declared and then assigned on the next line, temporaries are used once, and strings are built from an empty start. The code should be tidied so it reads cleanly, with no change in behaviour.

In TabViewClientEventsTagHandler.onComponentCreated, targetComponent is declared on one line and assigned the cast of c on the next. That split adds nothing, so I fold it into a single initialized declaration. The same pattern runs across the sibling handlers: locals like value or _converter exist only to be passed straight into a setter, and the renderer starts strJS as an empty string and then appends "ig.tab.initTab(". I inline those too and pass the cast or createConverter result directly.

The point is readability, not new behaviour. The cast of c and every later use of targetComponent stay the same, so nothing observable changes here. In the converter branches I must check that reusing expr in place of a freshly created unified expression is equivalent, since that is the one spot that is not purely textual. Where a Converter import is no longer used, it goes. Existing tests should simply keep passing.